Callers that wire up DialogSixController's item clicks have to write a full EpoxyOnItemClickListener object even when they only need a lambda taking the action, item, extra text and sensor data. Kotlin callers should be able to pass a plain function instead, keeping their code short.

Today DialogSixController exposes a single setOnEpoxyItemClickedListener that takes an EpoxyOnItemClickListener (or null) and stores it in epoxyOnItemClickListener. Internally, onItemClicked routes an action, optional data and an optional amount string through that listener. Because EpoxyOnItemClickListener is an interface, a Kotlin caller can't pass a lambda directly unless it is declared as a fun interface, and I'd rather not change that shared interface's declaration here, since other code probably depends on it.

So I'll add an overload taking a function of (Int, Any?, String?, ItemSensorData?) -> Unit. It wraps the lambda in an anonymous EpoxyOnItemClickListener whose onClick forwards position, item, tag and sensorData unchanged, then delegates to the existing setter. That way there is still one stored field. This requires importing ItemSensorData. The lambda form can't express null. Clearing the listener still goes through the original setter. A test should check that a click reaches the lambda with the same four arguments, and that the lambda replaces any earlier listener.